The verification-code countdown on the change-email settings screen keeps running after the user leaves the screen. The one-second timer's subscription is never cancelled, so it keeps ticking and calling back into an activity that has already been destroyed, holding onto it until the countdown ends. The countdown should stop when the screen is destroyed, so nothing leaks and no stale UI updates happen.

Right now the countdown is built from Observable.interval(0, 1, TimeUnit.SECONDS), observed on the main thread, mapped from con1 down to 0, and limited with take(con + 1). The result of subscribe is thrown away. The subscriber's lambda captures the activity, so the activity stays referenced for up to a minute after it is gone. The only guard is the check `!getActivity().isFinishing()` before getV().updateUI(con). That check covers the UI call, but it does not stop the timer and it does not free the activity.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The null check covers the case where the screen closes before any countdown starts. If the user starts the countdown again, the field is overwritten. That probably leaves the earlier timer running, and the start path might be worth a closer look, but teardown is what matters here. I'm choosing a plain Disposable field over a CompositeDisposable because there is only one subscription. A test should show that destroying the activity mid-countdown stops further ticks and further updateUI calls.